Room tests open a live room and then act on it straight away, for example looking for the float game box or sending gifts. They can run before the user has actually entered the room, so they are flaky or check a half-ready room. Tests that need a live room should only go on once the room has been fully entered.

Right now each room test calls RoomScreensTest.open with a room id and a fragment class, such as FullShowLiveRoomFragment2 or NormalLiveRoomFragment2, and uses the Fragment it gets back at once. In the box-setting tests that means looking up float_game_icon_container and waiting for the box view, on a room that may not have finished entering. open probably only reports that the screen exists, not that the room is entered. So whatever the room does on entry, probably joining the socket, loading state or showing the box, can race with the test.

I'd rather add one shared wrapper in RoomScreensTest that takes the opened fragment, waits until the room is entered and hands the same fragment back. Then every caller just wraps its open(...) call, and the casts in RoomPkTest and the others still work. Changing open itself would affect tests that want the screen before entry, such as checks on the preview or the entry flow, so I'll leave it as it is. Each room test then needs to use the wrapper. The tests should show that the box icon becomes visible after entry.